The base Navigator no longer fits the rest of the app. It still expects dedicated home-fragment and navigation-graph types, a settings class and a base activity that are no longer what the app provides. Its navigate entry point only accepts one fragment base class. Web links that may be missing cannot be passed to it. Subclasses cannot reach the shared destination routing. Callers also need to read whether the current screen is locking aware and to enable the tab bar through the navigator. Navigator should build against today's types and serve all of these callers.

Today Navigator imports AppSettings, BaseActivity, HomeFragment and NavigationGraph from the shared package. Its abstract getNavigationGraph and getHomeFragment return the last two. The public navigate takes a BaseFragmentWithArgs and maps it to a BaseComposeDestination through a type `when`, and it keeps routing private in navigateTo. The destination cases are written as bare names such as BaseComposeDestination.Chat or Faq2. isDestinationActive looks up the bare MissedCallDialog on the nav graph. navigateTo stores destination.isBottomBarHidden() in bottomBarHidden.

The need comes from the types around this class. The settings and activity roles are now filled by PackageVersionReader and InjectableActivity. I keep the local names AppSettings and BaseActivity through import aliases, so the rest of the file reads the same. There are no dedicated home and graph types to return, so both abstract getters return a plain Fragment. navigate takes Fragment as well, because the fragments that arrive are not all BaseFragmentWithArgs. The ComposeView helper elsewhere is moving to a plain Fragment for the same reason. Widening is cheaper than adding wrappers in every subclass. The `when` already ends in `else -> null`, where nothing happens, so any other fragment type is simply ignored.

The object destinations are reached through their INSTANCE field: Chat, MissedCallDialog, BookingDialog, FaqDetail, CommonWebView and CustomerSupport. Faq2Fragment now maps to Faq.INSTANCE. BottomSheet stays a bare reference. Terms, SplashError and SplashMaintenance stay constructed with 0. The same INSTANCE form has to be used in isDestinationActive, or findNode would be handed the wrong thing. The destination type exposes isLockingAware, which now feeds the flag navigateTo records. The field keeps the name bottomBarHidden, so I should look at any code that reads it as a bottom-bar flag.

Subclasses need to route to destinations themselves, so navigateTo becomes protected. I am not adding a second public routing path, because navigate is already the open public entry. Some callers have a link that may be absent, so openWebPage accepts String?. I still need to check how its body builds the intent from a null link: whether it bails out or passes null on. Callers also want a read-only view of the flag and a tab-bar switch on the navigator. I add currentScreen, a Boolean getter over bottomBarHidden, and enableTabBar, which delegates to the abstract setTabBarEnabled with the same default of true. Every subclass already implements setTabBarEnabled, so nothing there changes.

The ordering rule in navigate still matters: the first matching type wins, so a subclass has to be listed before any parent it shares with a later branch. With Fragment as the parameter, more types can reach the `when`. I should recheck that, for example, ComposeFragment2 still comes before ComposeFragment if one extends the other. Every subclass that overrides navigate, getNavigationGraph or getHomeFragment has to change its signature to match. Call sites that imported HomeFragment or NavigationGraph only for these return types need updating too.

A test should pin down several things. Each listed fragment type maps to its expected destination, including Faq2Fragment to Faq. An unrelated Fragment does nothing. isDestinationActive turns true once MissedCallDialog is on the back stack. currentScreen reports the value navigateTo stored for the last destination. enableTabBar forwards its argument, and forwards true when given none. openWebPage with a null link does not crash.